After rotating the device, screens that switch between tabs show fragments stacked on top of each other. The home tabs in particular can show stale content, or crash once the menu request returns. Rotation should leave one visible fragment per screen, with earlier ones reused rather than duplicated, and late network callbacks should not crash.

Today HomeFragment keeps its tab fragments in a `fragments` map of SoftReferences keyed by menu_id, and it fills that map only when a tab is selected. After a configuration change the child fragment manager restores the old fragments by itself, but the new HomeFragment instance starts with an empty map. Selecting a tab then adds a second fragment for the same menu, while the restored one stays attached and is never hidden. The fix is to walk `childFragmentManager.fragments` in `initView`, before the tab listener is set and `getMenu()` runs, and put each `BaseFragment` back into the map under the `menu_id` of the `Menu.MenuItem` stored in its "menu" argument. The hide and reuse logic then finds it. This assumes every child carries that argument; `arguments!!` throws otherwise.

Other tab screens share the same defect, so each needs the same restore step with its own key, for example `menu_id`, `type` or `organiz_type_id`. MainActivity needs tags, because it does not key its fragments by argument. Separately, `getMenu()`'s callbacks can arrive after the view is destroyed, so `home_menu` and `load_error` become null-safe. A test should rotate the screen with a tab open and check that exactly one fragment per menu is attached and that only the selected one is visible.